The push-handling code refers to the attribute container and the push error type by the opaque names d_2 and b_2. Readers of the push center, the buffer-reading subclass and the push service can't tell what these types are. They should carry descriptive names so the push path is easier to follow and maintain, with no change in behaviour.

PushCenter builds a UniAttributeForGetBuffer but holds it as d_2. It sets the encoding to "utf-8", decodes the incoming bytes, and passes the object to dispatch and handlePush. handlePush checks with instanceof whether it got the buffer subclass, which reads raw "buffer" bytes before falling back to the Base64 "value". UniAttributeForGetBuffer itself extends d_2. PushService catches b_2 around its loop over PushData. The names say nothing about what the types are, which makes this code hard to reason about. The plan is a pure rename in com.i.a.a: d_2 becomes UniAttribute, matching the subclass's own name, and b_2 becomes PushException, matching where it is caught.

I'm not adding wrappers or aliases, because the types are referenced directly and in an extends clause. A rename keeps every call, the encoding setting and the instanceof test as they are. The type declarations probably need renaming too, and every other importer of the old names has to be updated or the build breaks. Nothing new needs testing. The existing push decoding and dispatch should compile and behave exactly as before.